In the supplier history report, the secondary label under the supplier's name shows the supplier's alias. It should show the supplier's company (empresa), which is more useful for identifying the supplier. When no company is recorded, the label should still show the "no information" text.

In `PersonHistorialTask`, the supplier branch casts `report.obj` to `Proveedor` and sets `labelName` to `getNombre()`. It then fills `labelAlias` from `getAlias()`, or with `R.string.sin_informacion` when that value is blank under `StringUtils.isBlank`. I want that secondary field to show the company, so I switch both the blank check and the displayed value to `getEmpresa()`. I keep the same `isBlank` fallback, so both null and whitespace-only companies still show the "no information" text. I leave the label widget name `labelAlias` as it is, since renaming it is cosmetic and would touch the layout.

The PDF export in `PersonHistorialReporte` also builds `aliasNombre` for entity type 400 from the alias. It needs the same switch to `getEmpresa()` so the screen and the PDF agree. Clients (type 300) keep using `getAlias()`. A test should check that a supplier with a company shows that company, and that one with a blank or null company shows the fallback text.